When the colorful-light screen is closed, or when a white-value or color slider task is stopped, the background sender thread can still push one more queued value to the device after the final value has been sent. The device then ends up on a stale value. Once a task is stopped, nothing queued should be sent after the final send.

WhiteValueControlTask and SendColorControlTask each poll a LinkedBlockingQueue in a loop. Before entering the synchronized block on mLock, they check `!sendOver`. Inside it they send the value: for the white value, writing colorfulLightConfig.w and committing it to preferences, or calling sendColor. Per the comments, stopTask's final send takes the same lock to avoid interleaving, and it probably sets sendOver there too. Two things go wrong. First, sendOver is a plain boolean written from another thread, so the loop may never see the update. Second, the check happens outside the lock. The worker can pass the check, then block on mLock while stopTask finishes, and afterwards send its stale value on top of the final one.

I'll make sendOver volatile and recheck it once the lock is held, breaking out of the loop if it is set. Making the whole loop synchronized would block stopTask for the length of a poll, so a recheck under the lock is better. NoxFragment's and SleepAidSettingActivity's SendBrightnessTask share this pattern, so they get the same fix. A test should stop a task while a value is queued and assert that the last value sent is the final one.